In the video play detail screen's binding class, three of the handlers that react to observable Boolean fields on the model have names that don't match the fields they track. Slot 13 goes to a handler named for "expanded", slot 18 to one named for "playing", and slot 19 to one named for "favorite". The model's fields at those slots are probably the episodes-visible flag, the "manually" flag and the favorite-hint flag. Anyone tracing why a view refreshes gets pointed at the wrong field. The handler names should describe the fields they actually watch, and behaviour should stay exactly as it is.

Right now `onFieldChange` switches on the local field id and casts the changed object to the expected observable type. For ids 13, 18 and 19 the object is an `ObservableField<Boolean>`, and the call goes to `onChangeModelExpanded`, `onChangeModelPlaying` and `onChangeModelFavorite`. Each of those handlers checks whether `fieldId == 0` and, if so, sets one bit in `mDirtyFlags` inside a synchronized block: 0x2000 for the first, 0x40000 for the second and 0x80000 for the third. The logic is fine. The problem is that the names, and the parameter names `ModelExpanded`, `ModelPlaying` and `ModelFavorite`, describe model properties that are probably no longer the ones registered in those slots. The fields that occupy them are most likely `episodesVisible`, `manually` and `favoriteHint`.

I'm fixing this by renaming, not by reworking the dispatch. The slot numbers and dirty bits have to stay exactly where they are, because the binding step reads those bits to decide which views to refresh. Moving them around would risk stale or missed updates. So I'll rename the three methods to `onChangeModelEpisodesVisible`, `onChangeModelManually` and `onChangeModelFavoriteHint`, and rename their parameters to match. Then I'll point the switch cases 13, 18 and 19 at the new names. The method bodies, including the bit each one sets, stay untouched. The other cases, such as 12, 14, 17 and 20, keep their current handlers.

There are a few things I still need to check. These methods are `public final`, so any other caller of the old names would break. I'll search the project for references, though I expect none outside this class. I also want to confirm that the place where each field is registered uses the same slot number, so that 13, 18 and 19 really correspond to episodes-visible, manually and favorite-hint. If the registration lists a different field for any of those slots, the new name would be just as wrong as the old one. The view model's property names and the layout's expressions should agree with the new handler names as well.

For testing, I'd pin down the observable behaviour rather than the names. Changing each of the three model fields should set exactly its own dirty bit (0x2000, 0x40000 or 0x80000) and schedule a rebind. A change notification with a non-zero `fieldId` should return false and leave the flags alone. A quick check that the episode list visibility, the favorite hint and the manual-selection state still update on screen would cover the rest.